On the payment project list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. A null list from the server can leave the screen's data unset. The list should recover cleanly from errors so users can retry without reopening the screen, and errors from the urge-payment actions should not disturb the list.

Right now onPayProjectError only shows a toast through PublicDialog. It never finishes the refresh or load-more animation on flowRefreshLayout, and it never rolls back page. So after a network error during a pull or load-more, the indicator stays stuck. The page counter has probably already been incremented before the request, so the next load-more would jump past the page that failed. onPayProjectSuccess also assigns beanList straight to userBeen. When the server returns null, userBeen becomes null, and later code that reads it could fail.

I'll reuse the existing state field. On error, STATE_REFRESH calls finishRefresh, and STATE_MORE decrements page and calls finishLoadmore, which mirrors what the success path presumably does. One catch is that onPayProjectError is probably also the error callback for the urge-payment requests, both the single one from the adapter's myOnCuijiaoOnclick and the one-key tv_base_onekey button. A leftover STATE_MORE from an earlier scroll would then wrongly decrement page. So before firing those requests I set state to STATE_NORMAL. For a null list I substitute an empty ArrayList, which needs to be imported if it isn't already. Tests should check that a load-more error restores page and stops the loader, that a refresh error stops the refresh, and that an urge-payment error leaves page unchanged.